The null-argument checks across the codebase call an opaque helper, z6.l_2.e, so it is unclear what they do. This one in VehicleImageUpdate is an example. They should go through the standard Kotlin null-check intrinsic instead, so the intent is plain and behaviour is the same everywhere.

Right now VehicleImageUpdate casts its input to v3.a_2 and passes it to z6.l_2.e with the label "_connection". Only then does it prepare the UPDATE statement on vehicle_models. The helper's name says nothing. It is probably a not-null parameter check, but I need to confirm that z6.l_2.e really has the same semantics as Intrinsics.checkNotNullParameter, and whether anything else still calls it, before relying on that. If it does match, switching to kotlin.jvm.internal.Intrinsics keeps the failure point and the label and makes the intent readable.

I'm doing this everywhere, not just in this file, because mixing the two forms would be worse than either. The same swap goes into ToastPresenter, the Compose content lambdas, and the view model actions. Each needs the import and keeps its existing label string. A test should pass null as the connection and check that the error names "_connection" before any statement is prepared. A non-null connection should still bind imageUrl and then the id, in that order.